The dialog fragments that show the floating badge and the update and web-view dialogs are hard to read and carry needless noise. The button's setter for window layout parameters is called `setL`, a name that says nothing. `findViewById` results are cast by hand even though the method now infers the type. A local is named `temp` for layout params. The countdown seconds are kept in a boxed `Long`. The static entry point of `TimeDialogFra` is called `log` even though it shows the dialog. I want these cleaned up without any change in behaviour, so the code reads plainly and is safer to touch.

In `TimeDialogFraRepNew.onCreateView` the `DragFloatActionButton` is found with a redundant cast. It is handed `window` and `windowParams` through `setWindow` and `setL`. Both are still null on a fresh instance, and `onStart` passes the real values again. The button's layout params go into a local named `temp`, whose height and width are set to `getHeight - 18` and `getWidth - 18` dp. The countdown reads `time` as `Long.valueOf(getInt("time", 0))`, multiplies it into another boxed `Long` called `temp2`, and passes that to `TimeCounter`. None of this is wrong. It is just opaque and allocates boxes for no reason.

The main rename is `setL` to `setWindowParams` on `DragFloatActionButton`. It describes what the argument is, and it matches the existing `setWindow`. Because it is a method on the button class, that class and every caller have to change together. The callers I know of are `TimeDialogFraRepNew` (in `onCreateView` and `onStart`) and `TimeDialogFra` (in both places). I still need to search the project for any other `setL` callers before I rename. Renaming `TimeDialogFra.log` to `show` is the same kind of change, and its class comment and field comment have to say `show` too, or they go stale. Call sites of `log` elsewhere need updating, and those still need a look.

For the countdown I use a primitive `long` instead of the boxed `Long`. Assigning the `int` from `getInt` to it widens it, so `time*1000` is computed in long arithmetic, which is exactly what the comment above it promises. The comment then says "long" rather than "Long". I inline the product into the `TimeCounter` call and drop `temp2`. The `time>0` guard compares the same value as before, so the no-countdown case for 0 or negative is unchanged. Dropping the casts on `findViewById` relies on the generic return type. Each assignment target already has the right declared type, so inference picks the same class and no cast failure moves. I do the same cast cleanup in `UpdateDialog`, `ShowDialogUpdate`, `MyDialogWebView` and `MyDialogWebViewMore`. In `MyDialogWebView` I also replace the literal 21 in the SDK check with `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

Behaviour must not move, so tests should pin it down. A fresh fragment's button gets null window and params at creation and the real ones after `onStart`. The button size stays 18 dp under the parsed width and height. A positive `time` starts a counter of `time*1000` that doesn't overflow for large second counts, and zero leaves the text hidden. `TimeDialogFra.show` still dismisses any previous instance before adding the new one.